The player that plays a list of video segments takes that list under the type name `beeh`, and the name says nothing about what it is. It appears on the `segments` field, the constructor and `setSegments`, and callers such as the clip-update task and the thumbnail helper use it too. Anyone reading playlist code has to work out that this is an immutable list. The type should carry a readable name (`ImmutableList2`) everywhere it is used, with playback behaviour left exactly as it is.

In `VideoSegmentPlayer`, the `segments` field, the `segments1` constructor parameter and the argument to `setSegments` are all typed `beeh`. `setSegments` closes `frameGate` so that frames from the old playlist are not accepted, and calls `setWindowIndex(0)`. It then streams the segments through `MediaItemMapper`, collects them into a `List` and hands that to the player via `I(list)`. Along the way it reads a static field `d` off the type into a local `size`. Other code shows what the type really is. `ThumbnailHelper` casts the same type to `RegularImmutableList2` and indexes it, and `UpdateClipsTask` builds one with the static factory `n(clips)`. So it is an immutable list type, and calling it `ImmutableList2` fits the naming that `RegularImmutableList2` already uses.

I am renaming the type rather than swapping it for `java.util.List`. Callers rely on its static factory `n` and its static field `d`, and the thumbnail code relies on its concrete subclass. Changing the type itself would change behaviour, not just readability. The static read `ImmutableList2.d` keeps its meaning under the new name. Whether `size` is read later in the method still needs a look, but the rename does not affect that either way.

Everything that names the type has to move together or the build breaks. That means this player, `UpdateClipsTask`, `ThumbnailHelper`, and other places in the project that probably still use the old name. The dependency-wiring classes and `AssetVersionSupplier` are getting similar renames of unclear types at the same time (`Optional3`, `DaggerProvider`, `Lazy2`, `Provider2`). A clean compile is the main check. Beyond that, a test should confirm that `setSegments` still delivers the mapped items in the original order and that `frameGate` is open again afterwards.